The ad-network agents are split across two base classes. Some, including the Tapjoy agent, Google Ads and Flurry, extend one base, while others such as the ad tracker extend another. As a result, the handler maps and the listener proxies follow slightly different contracts depending on which family an agent belongs to. Every agent should sit on the same base, expose its script-callable handlers through the same handler contract, and have its wrapping proxies marked with the same interface. The dispatch and tracing code could then treat all agents the same way. No handler names or behaviour should change.

Right now `TapjoyAgent` extends `ScriptBridge`. Its `createHandlers()` builds a `Map<String, Handler>` of sixteen anonymous `Handler` instances, each keyed by a `decodeString(...).intern()` result. Each handler overrides `handle(List<Object> args, AdContext senderInfo)` and returns an `Object`. Further down, nine inner proxy classes wrap the Tapjoy SDK callbacks: `ActionRequestProxy`, `AdUnitVideoProxy`, `AdUnitWebViewProxy`, `AwardCurrencyProxy`, `MraidViewProxy`, `PlacementListenerProxy`, `PlacementVideoProxy`, `PlayerProxy` and `VideoListenerProxy`. Each implements `Traceable` alongside the SDK interface it stands in for.

The problem is that `AdTracker` already extends `AgentBase` and uses `AgentBase.Handler`, while Tapjoy, `GoogleAdsBridge` and `FlurryAdapter` go through `ScriptBridge`. I want one base and one handler type for all of them. `AgentBase` becomes that base, with `Handler2` as the handler contract every `createHandlers()` returns. The proxies should implement `ValueSource` instead of `Traceable`, so whatever inspects wrapped listeners sees the same marker on every agent.

I could leave `ScriptBridge` in place as a thin subclass of `AgentBase` and only retype the handler map. That would leave two names for one concept, and it would keep the proxy marker split. Moving each agent straight onto `AgentBase` is simpler and matches what `AdTracker` already does. The handler signature, `Object handle(List<Object>, AdContext)`, is the same under `Handler2` as it was under `Handler`. So for Tapjoy the work should come down to changing the supertype, the map's type parameter and the type of each anonymous class, with no handler bodies touched. Because `createHandlers()` is an `@Override`, its return type has to match what `AgentBase` declares. I still need to confirm that `AgentBase` declares it package-private with `Map<String, Handler2>`. The `final` modifier on Tapjoy's override also needs to stay legal.

The edge cases are mostly about contracts matching exactly. If `ValueSource` declares methods that `Traceable` did not, each proxy has to provide them. If it drops some, any `@Override` on those methods in the proxies will fail to compile. I need to check the proxy bodies against `ValueSource` before switching all nine. Anything Tapjoy inherited from `ScriptBridge`, such as helpers used inside handlers or proxies, probably needs an equivalent on `AgentBase`. That is worth a look before assuming the bodies compile unchanged. The handler keys are the same `decodeString` calls with the same arguments, so the registered names stay the same and script callers should see no difference.

Beyond this file, `GoogleAdsBridge` and `FlurryAdapter` need the same switch of base class and handler type. `AdTracker` only needs its `AgentBase.Handler` references changed to `AgentBase.Handler2`. Every other agent still on `ScriptBridge`, and every other implementer of `Traceable`, needs the same treatment. I should also review the dispatch code that reads the handler maps and the code that checks for the proxy marker, since both will now expect the new types. Once nothing refers to `ScriptBridge`, `Handler` or `Traceable`, they can probably go.

A test should pin down that `TapjoyAgent.createHandlers()` still returns sixteen entries under the same keys as before, and that each entry is a `Handler2`. Calling a handler through the base-class dispatch should produce the same result it did before. Each Tapjoy proxy should be recognised as a `ValueSource` by the code that consumes that marker. A similar key-set check for `AdTracker`, Google Ads and Flurry would catch any agent that ends up registered differently after the move.